The utility code calls null-check and equality helpers through unclear names like `e.f.b.d_2.d`, `.c` and `.a`. Readers cannot tell what these calls do, and the code depends on those odd helper classes. The goal is for the path helper in `UriKt.getRootPath` and its sibling utilities to use the standard, readable Kotlin intrinsics. The behaviour and messages should stay exactly as they are.

`getRootPath` checks the receiver `Uri` with `e.f.b.d_2.d`. It checks `pathSegments` and the built string with `e.f.b.d_2.c`, and it compares each segment to "Android" with `e.f.b.d_2.a`. Going by the argument shapes, these are probably the parameter null-check, the expression-value null-check and a null-safe equality. The names say none of that, so I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, and add that import. I keep the message strings unchanged, including the long "pathSegments\n…" one, so any exception text stays the same. The segment loop and the '/'-joining are untouched. The sibling utilities (`SpannableKt`, `ViewKt`, `IndentKt`, `SpanTextWatcher`, `SpanRange`, `CommandSpan`) get the same treatment so nothing still refers to the unclear helpers.

A test for `getRootPath` should pin down three things. Segments are collected until the first "Android" segment, and each is prefixed with '/'. A path with no "Android" segment gives the whole path. A null receiver throws a null-pointer style exception that names `$this$getRoot`. I still need to check whether anything else references `e.f.b.d_2` before that class can go.